Setting up a data binding is spread across the central mapper. For each layout it maps the views, casts the slots, sets the dirty flags, clears tags, links the root and invalidates. This is repeated in every switch case and is easy to get wrong. The onboarding binding, like the others, should be buildable from just a component and a root view, so the mapper becomes a one-line call per layout.

Right now the mapper does the whole setup in each case. It calls ViewDataBinding.mapBindings with the layout's slot count and casts each slot to the right view type. Then it calls the field-taking constructor, sets the dirty flags to -1L so the first pass evaluates every expression, clears the per-view tags, calls setRootTag so getBinding can find the binding later, and finally calls invalidateAll. The onboarding binding has only the constructor that takes every view. I am moving that setup into the class. A public constructor taking a DataBindingComponent and a View calls mapBindings with a count of 6. It hands the array to a private constructor, which casts slots 0 to 5 to rootLayout, headerText, buttonText, descriptionText, recyclerView and imageView. It passes null for the background view, which has no slot in the array.

I keep the existing field constructor and chain to it, so the superclass wiring stays in one place. The private constructor clears the tags on all six mapped views, then calls setRootTag, then invalidateAll last, after the fields are set. The mapper's onboarding case still needs to change to call the new constructor. A test should inflate the layout and check that the fields are non-null, that backgroundView is null, that DataBindingUtil.getBinding on the root returns the binding, and that the first executePendingBindings runs every expression.